Version A's screens, such as the electricity record adapter, the record pages and the main activity, still import their own Utils from the aircondition tools package, while version B's screens use the shared Utils in com.branoro.air.ui.tools. Keeping two classes with the same name invites drift and confusion. I want version A's screens to use the shared Utils instead. For that, the shared class must also cover what they rely on: the number of days in a month, handing an appliance to BusinessApi, and naming a device that was just configured.

The shared Utils currently handles only version B's concerns: the sleep curve and its switches, number and resource lookups, the status bar, simple dialogs and the privacy consent request. The version A classes that import the aircondition tools Utils call helpers the shared class lacks. Those classes include the adapter built on QueryElecCell, the two record screens with RecordAdapter and LineChartView, and the activity that sets up MSmartSDK. Before their imports can switch, the shared class needs three more static methods. I am also updating the class comment so it names version A's uses alongside version B's.

getLastDay takes a 1-based month. It sets Calendar.MONTH to that number, which the 0-based Calendar reads as the following month, sets DATE to 1 and steps back one day. The edge case is December: MONTH 12 rolls over into January of the next year because Calendar is lenient, and stepping back lands on December 31. Setting DATE to 1 before add() also avoids problems when today's date is past the end of the target month. I add a comment explaining the off-by-one trick so nobody "fixes" it. The year is whatever the current year is, so February depends on the leap year.

applianceInfo2ApiApplianceInfo copies the app's ApplianceInfo into com.branoro.api.model.ApplianceInfo for BusinessApi. The fields copied are id, SN, type, name, description, online status and active status. The two classes share a simple name, so the API type is written fully qualified and the app bean is imported. obtainDeviceName returns the SDK's "deviceName" from the bundle when it is not empty. Otherwise it picks a kind string from "deviceType": 0xA1 gives dehumidifier, 0xFD gives humidifier, and anything else gives the air conditioner. The type match ignores case. The kind is followed by an underscore and the last four characters of "deviceSN", but only when the serial is longer than four characters. Missing type or serial fall back to empty strings, so nothing here throws on an incomplete bundle. The three string resources need to exist in the shared R, which still needs a check.

Beyond the four imports I am switching, any other caller of the aircondition tools Utils has to move too. Whether that old class can then go away needs a look. Tests should pin getLastDay for 2, 4, 12 and 1, check that every field survives the conversion, and cover obtainDeviceName in four cases: with a name, for each type, in lower-case hex, and with a serial that is short or empty.